The editor's enum switch-map table is sized from EditorMode, but the ordinals it maps to case numbers 1–7 belong to ViewScope. The editor's enums are being reorganised, with link prefixes now mapping to block templates. The table should follow the enum it actually serves, so it keeps loading and the switch cases keep their numbers.

Right now EnumMappingTable's static block allocates the array with the length of EditorMode.values() and then writes map[0] through map[6] with 1 through 7. Its javadoc and inline comment also speak of EditorMode. The switch it backs is over ViewScope ordinals 0–6, so the array length and the comments should follow ViewScope.values(). If the enum used for sizing has fewer than seven constants, one of those stores throws ArrayIndexOutOfBoundsException. The NoSuchFieldError handlers do not catch that, so class initialisation fails. ViewScope probably has at least seven constants, but I still need to check that.

I am keeping the public field name $SwitchMap$app$editor$EditorMode even though it is now misleading. Other code that switches on the map probably reads that field, and renaming it would spread the change to those call sites. That rename can be done on its own later. The comments move to ViewScope along with the sizing. A test should load the class, check that the array length equals ViewScope.values().length, and check that indices 0–6 hold 1–7.